IndexedCollector gets its default and main coroutine dispatchers through internal classes: DefaultScheduler, MainDispatcher and a static field on DispatcherLoader. It should use the public kotlinx.coroutines API instead, so the collector no longer depends on library internals that can change or be hidden. Behaviour must stay the same: each event is still handled on the main dispatcher through withContext.

Right now the collector checks the index for overflow and casts the value to SessionEvent. It then puts Dispatchers.getDefault() into a DefaultScheduler local and reads DispatcherLoader.mainDispatcher into a MainDispatcher local. Last, it calls BuildersKt.withContext with the main dispatcher and an IndexedEventLambda that carries the count, event, shared flag and owner. The problem is that the declared types and the direct field read depend on implementation classes that are not part of the public API. The fix is to declare the default dispatcher as CoroutineDispatcher and to get the main one from Dispatchers.getMain() as a MainCoroutineDispatcher. That is the public accessor, and it probably resolves to the same instance. The SelectionComposables code already follows this pattern, so I am matching it.

The three internal imports go, and the two public types are imported instead. The defaultDispatcher local appears unused here, but I am keeping it so the edit stays minimal. Related files are moving their launches to BuildersKt.launch with explicit arguments, which is the same cleanup elsewhere. A test should check that events are still delivered with the right index on the main dispatcher, and that the overflow still throws ArithmeticException.